The built-in VDM-SL `log(b,n)` in the practice evaluation panel is wrong for many inputs. It fails when n is not an exact power of b: `log(10, 50)` should give 1, and `log(3, 2)` should give 0. A base of 0 or 1 either divides by zero or never finishes. It should return the floor logarithm, and the same error string for a bad base as it already does for a bad n, so students get sensible answers.

The default `functions` text in `PracticeEvaluation` defines `log(b,n)`. It returns the error string when n is 0 or over 1000000000, returns 0 only when n = 1, and otherwise recurses on `n div b`. Stopping only at n = 1 is the flaw. For `log(10, 50)` the recursion goes 50, then 5, then 0, and reaches the error string, so the outer `1 + ...` adds a number to a string. With b = 1 the argument never shrinks and the recursion never ends. With b = 0 the `div` fails. I keep the recursive form, which matches the neighbouring `log2`. I make the base case `n < b`, so the result is the floor logarithm, and I add `b < 2` to the guard so both problem bases give "Error in call to log" like the other bad inputs. Because `n < b` covers n = 1 for every b of 2 or more, the separate n = 1 test is no longer needed.

`PracticeModuleEvaluation` carries its own copy of the same definition, so it needs the identical fix to stay consistent. A test should show that `log(10, 50) + log(3, 2)` evaluates to 1 and that `log(1, 8)` gives the quoted error string. The existing `log2(8)` case should still pass.